Two helpers used by the 3DS loader and the other model readers and exporters have misleading names. The minimum-count accessor reads the mesh's lowest complete level, not a free index. The packed-buffer mask helper reports which triangles are active rather than clearing anything. Both should be named for what they do.

In `clampFaceCount` the upper bound comes from `getVertexCount()` and the lower bound from `getFreeIndex()`. The vertex header documents int 5 as the lowest complete level, so "free index" misdescribes the value used as the floor. The mask loop calls `PackedBufferUtil.clearDimChannels`, but the callers only test the result against `0x01010101` per slot to decide which triangle entries to visit. It reads the active triangles and clears nothing visible to them. Readers of this code come away with the wrong idea of both.

I'll rename the accessor to `getMinLevel` and the helper to `activeTriangles` instead of adding comments at each call site, because the same pattern repeats in the LWO reader and several places in the exporter. The behaviour should stay identical. Every caller must switch together, and the definitions in `TriMesh` and `PackedBufferUtil` still need a look so the renames land there too. A test should check that the clamp still returns the maximum when the hint is at least 1 and the level floor at the low end. It should also check that the mask for a given cell is unchanged.